The magazine info dialog only pretends to change things. Flipping "Notify me of new stories" changes the switch and a local flag, but the server never learns of it, so no notifications arrive, and on the next open the switch shows whatever was stored locally rather than the real state. An owner removing a contributor only hides that person's row, and the contributor stays on the magazine. Both actions should really happen on the server, and the dialog should show the server's answer. Then what people see matches what Flipboard actually does.

Today `setNotifications` writes `enabled` straight into `_notificationSwitchState`, `_notificationsEnabled` and `section.meta.magazineBellNotificationsEnabled` and does nothing else. `removeContributor` clears `removeShown` and `selectedCommentary`, then calls `setContributors` with the current `_commentaries` minus the chosen contributor. Nothing talks to the server in either path. That is the whole bug: the UI state is the only state, so it is lost or wrong as soon as the dialog is reopened or another device looks.

For notifications, I think the server's subscription list should be the single source of truth. The section cover already has a subscription manager reachable through `SectionCover.SubscriptionProvider`. Because this is an `AndroidViewModel` and not injected, I'll fetch it with `EntryPointAccessors.fromApplication`. In `initialize` I launch on `viewModelScope`, call `initialize()` on the manager, and collect `subscribedSectionIds`. Each emission sets the switch, the enabled flag and the section meta from whether `section.remoteId` is in the set. `setNotifications` then just asks the manager to `updateSubscriptions(enabled, listOf(id))` and does not touch local state. I could set the switch optimistically and roll back on failure. That duplicates state and risks showing "on" when the server refused, so I'll let the flow drive the switch. If `section` is null there is no id, so I return early. The meta field is still written, now from the server's value, in case other screens probably read it.

For contributor removal I call `flapClient.contributorApi.removeContributor` with the magazine target and the contributor's id, then reload from the server. To reuse the fetch, I'll pull the existing `getContributors` chain out of `initialize` into `loadContributors(section)` and call it on success. Filtering the list locally after success would also work, but reloading shows exactly what the server now has. If `section.meta.magazineTarget` is null I return before calling anything, though after the dialog flags are already reset. A failed request is swallowed, so the row simply stays, which is honest. The subscription goes into `disposables`, so it is cleared with the ViewModel.

Elsewhere, the switch row should be toggleable as a whole, with the `Switch` taking no callback of its own, so tapping the label works. The "Leave" flow depends on knowing whether the user's e-mail is confirmed. So `UserInfo` needs `email` and `confirmedEmail`, and `CurrentUser.refreshAccount` should build the `UserService` from those fields instead of keeping the old one.

Tests should run against the fake server with an owner (1001) and a contributor (1002) on one magazine. The owner removing Ben must drop 1002 from the server's contributor list and from the screen. The contributor with a confirmed e-mail must be able to leave. Toggling notifications must make the server's subscriber set exactly the owner. After reopening the dialog, the switch must show on, and toggling again must empty the set and turn the switch off.